AttachedPictureFrame's equals calls LoadUtil.equal for its two text fields. The helper class is being consolidated into one small null-tolerant object comparison, and other callers are moving to that too. Frame equality must stay the same: type code, both texts (null-tolerant), and picture bytes by content.

Right now equals in AttachedPictureFrame casts the other object and returns false if the typeCode values differ, or if either primaryText or secondaryText differs under LoadUtil.equal, or if Arrays.equals on data fails. LoadUtil now exposes areEqual(Object, Object), which is true when both arguments are null, false when only the first is, and otherwise defers to a.equals(b). DrmInitData.SchemeData is moving from equalsUuids to areEqual, and SeekTable is moving from floorIndex to binarySearchFloor. So this file should use areEqual for the two strings. Writing Objects.equals inline would also work, but then equality checks would be split across two helpers.

For Strings, areEqual behaves as the comment above equals says: null on both sides counts as a match, and otherwise String.equals compares the contents. The typeCode check and the Arrays.equals content check on data stay as they are. I should still search for any other callers of LoadUtil.equal. A test should cover a frame whose texts are null on both sides (equal) and on one side only (not equal), plus byte arrays that have the same contents but are different instances.